JobAlarmMultiple.scheduleJob is meant to schedule four jobs under one tag, running at 2 seconds, 10 seconds, 1 minute and 2 minutes. Today only the 2-minute job is left pending, because each request replaces the one before it. All four should stay scheduled.

Every builder in scheduleJob calls setUpdateCurrent(true). Each new request under TAG therefore replaces whatever is already pending with that tag, and only the last one, with its 120_000L window, survives. The test codifies this: it asserts a single pending request whose start is 120_000L. I'll keep setUpdateCurrent(true) on the first request. That way calling scheduleJob again still clears out earlier jobs with this tag instead of piling up duplicates. The next three requests switch to false, so they add to what the first one set up rather than replacing it. Dropping the replace behaviour from all four would lose that cleanup on repeated calls. The comment above the builders must then describe the first-request-replaces, rest-add behaviour.

The test should check that the pending start times for the tag are exactly 2_000, 10_000, 60_000 and 120_000. It then picks the 120_000 request out of the set and keeps the existing getPendingRequest check on it.